The consent test checks the "用户使用协议" agreement link on a blank form that exists only inside the test. It builds a bare activity and a hand-made text line and applies the span helper to them. That says nothing about the forms people actually fill in. The contest work's pick-picture form and its submit form each show their own agreement line in their own layout, and either could lose or misroute the link without any test failing. I want the test to open both real forms and confirm that each one's agreement text carries exactly one link, covering just that phrase, and that it opens the protocol web page.

Right now the protocol part of the consent test in ConsentTest runs entirely against the test's own setup. It builds a plain Activity through Robolectric, creates a TextView with the sentence "我已阅读并同意《用户使用协议》", and calls ProtocolHelper.bindSpan itself. It then takes the first ClickableSpan, clicks it, and reads the next intent with AppStart.next. So it proves the helper works on text the test wrote. It does not prove that any real screen uses the helper, uses it on the right view, or ends up with a link that points to the protocol page.

What matters to a user are the contest work forms: ChoosePickPictureTypeActivity and SubmitWorkTextActivity. Each is opened through its static open with a WonderfulItemEntity, and each inflates its own layout. I'll open each form through Screens.open using a Runnable and check the form as it really renders. Keeping both openers in one small loop keeps the two checks the same without copying the assertions. The earlier privacy and policy checks on the welcome screen stay as they are.

To find the agreement line without depending on a view id, I'll search the decor view with findViewsWithText for "用户使用协议". The phrase may also appear in the content the form holds, not only in the agreement line. Because the agreement line comes after that content, I take the last match found. That is an assumption about layout order, and I'll state it in a comment. If a layout ever puts the line higher up, this check will point at the wrong view, and I'd rather see that break than have it hidden.

The assertions get tighter than before. The old test took the first span and never checked how many there were. Now I'll assert there is exactly one ClickableSpan, so a doubled binding from calling the helper twice fails the test. Its start and end must cover exactly "用户使用协议". Clicking it must start BaseWebActivity with WEB_URL equal to AppStart.backend().webPrefix() + "/app/protocol". I'll read the started intent with Screens.started(BaseWebActivity.class) instead of AppStart.next, because the click now comes from a form opened by Screens and I want the check tied to the activity type.

The imports change to match. ProtocolHelper drops out of the test; View, ArrayList, the two form activities, WonderfulItemEntity and Screens come in. Both forms probably need backend data or a signed-in state to render fully, so I still need to check that opening them with an empty WonderfulItemEntity is enough to show the agreement line.